The multi-purpose action runner does not fit the Kotlin code that uses it. It implements its own action interface, returns a unit value of its own, and casts its arguments to types that callers no longer pass: a custom scope type, a lifecycle wrapper, an old notification payload, and an old position state. So it cannot be passed where a plain no-argument Kotlin lambda is expected, and any mismatched cast fails at runtime. I want the runner to work directly as a standard Kotlin function and to accept the types its callers actually hand it, with each kind behaving as it does today.

Today ActionRunner implements an interface called Action and switches on `kind` over three untyped holders, `first`, `second` and `third`. Each branch except kind 2 returns a unit value taken from `pg8.a`, a name whose meaning is unclear. Kind 1 reads a `displayName` field off a SharedDisplayNameManager. Kinds 4 and 8 cast the scope to `jd1` before launching a task through `uq1.R`, and kind 4 treats its payload as a NotificationPayload. Kind 7 rebuilds a PositionState with a PositionMode. The default branch reads a LifecycleSignal and runs `second` when its phase is Resume, and `third` otherwise.

None of those types matches what the surrounding Kotlin now works with. The lifecycle observer delivers an androidx Lifecycle.Event. The launched bodies run in a kotlinx CoroutineScope. NotificationTask takes a CreatorNotificationDto and marks it read by id. The reader now keeps its settings in a data class with a static `copy(settings, textScale, lineSpacing, paper, mask)`. Compose and other Kotlin callers also want a `() -> Unit`, and Action is not one. So I am retyping the runner instead of adding an adapter that wraps Action into Function0. An adapter would be one more layer for every call site and would still leave the casts wrong. The runner becomes a Function0 and returns Unit.INSTANCE, which is what a Kotlin lambda's caller expects.

I keep the single switch and the kind numbers unchanged, because the construction sites index into them. Splitting the runner into separate lambdas would touch every caller for no change in behaviour. Kind 1 now casts to TabItem and calls `getDisplayName()`, since that type exposes a getter rather than a field. The call order stays the same: the name is passed on first, then the flag is set to FALSE.

Kind 7 needs care. The call still uses mask 3, and in the new `copy` a set bit keeps the existing value. So textScale and lineSpacing are kept, the paper is replaced by the passed ReaderPaper, and the 0.0f arguments are ignored. A null paper would fail on the `!!`. The default branch now compares the event with ON_RESUME. Every other event, including ON_PAUSE or ON_START, runs `third`, which matches the old "any other phase" rule. In kind 9 the options are typed as plain Object because the branch only null-checks them. I still need to look at the rest of that case to confirm nothing later relies on a narrower type.

Other places move with this. NotificationTask and PlaybackTask get Kotlin bodies taking CoroutineScope. ReaderPaper and ReaderSettings are introduced. Sibling classes such as TranscriptWriteBlock switch to the standard `invoke` and Unit.INSTANCE. DispatchedAction's constructor picks up MutableStateHolder3. Every site that constructs an ActionRunner or stores one as an Action also needs a check, to make sure it now passes CoroutineScope, Lifecycle.Event, TabItem, CreatorNotificationDto and ReaderPaper in the right slots.

A test should build a kind 7 runner around a holder of ReaderSettings. It should assert that textScale and lineSpacing survive, that the paper is swapped, and that the two-argument lambda receives the new settings with TRUE. For the default kind, ON_RESUME should run only `second`, and a different event should run only `third`. Kind 1 should deliver the display name before FALSE. Every kind except 2 should return Unit.INSTANCE.